The contact list is now kept in the local database: groups, users and who belongs to which group. But nothing turns those rows into the group and user objects that the screens work with. The list can't be read back in order, and a group or user can't be looked up by id. After a change such as a move, a delete or a regroup, screens need to reread the data. Objects they already hold should then show the new names, positions, notes and members, rather than going stale.

The factory already has a `cache` of elements keyed first by type and then by id. So far it is only used through a string helper, and nothing ever fills it from storage. Meanwhile the schema now defines ContactGroups, ContactUsers and ContactMembers. The contact operations write straight to those tables and then tell every screen that the contact list changed. What is missing is the read side: something that builds `ContactInfo` and `Element.ContactGroupItem` objects from those rows and hands them out by id or as an ordered list.

I want one reload routine that rereads all three tables under a lock on `cache`, plus three small entry points. The first looks up an element by id and type, rereading once on a miss and returning null if the database still doesn't have it. The second is a create-if-absent that builds a `ContactInfo` for type 2 or a plain `Element` otherwise. The third returns the groups of a type as a `ContactList`, sorted with `Element.getComparator()`. A tiny helper makes the per-type map on first use so callers never see a null map.

Identity matters here. If the reload threw away the maps and made fresh objects, any screen or adapter holding a group or user would keep showing old data after the change message. So users are looked up in the existing map and updated in place. For groups, I copy the old map, clear the live one and put back either the reused or a new object for each row still in the table. A group deleted from the database then drops out, but the ones that remain keep their references. The users map is never cleared, so a user made on the fly stays known across reloads. A group made on the fly, by contrast, is dropped on the next reload unless it has a row.

Several column details need care. CG_PARENT_ID defaults to -1, so I only attach a parent `Element` when the id is zero or more, built from CG_PARENT_TYPE, CG_PARENT_NAME and CG_PARENT_COUNT. Otherwise the parent is reset to null, so a stale one can't linger. A null USR_COMPANY becomes an empty string. The public note is reset and only rebuilt when USR_NOTE is not null. CG_KIND goes into the group's `type`. Each group's contacts are cleared and then refilled from ContactMembers ordered by CM_GROUP_ID and CM_POS. Rows that point at an unknown group or user are skipped rather than failing.

There are costs and limits. A lookup miss triggers a full reread, so callers probing many unknown ids will be slow. That seems acceptable while the tables are small, but it is worth watching. The list call only rereads when its map is empty, so after a change message the screens probably need to call the reload routine themselves. I still need to check the handlers for message 63. The sort runs outside the lock on a copied list, so it doesn't hold up other readers.

A test should fill the three tables and reload, then check the following. A group object held before a second reload is the same instance afterwards and carries the new name and position. A group deleted from the table is no longer returned. Members come back in CM_POS order. A parent id of -1 leaves no parent. A null company reads as empty. A lookup for an id absent from the database returns null, and create then returns a new object that later lookups return again.